When the server refuses a plan move on the machine plan change screen (for example because the target shift is full), the user should see the server's own reason. The task list should not reload, since nothing has changed. Cover this with a test and stop the existing search/cancel test from being flaky.

In MachinePlanChangeActivityTest, the search test clicks btnCancelOrder straight after the query request is seen. It waits 700 ms before btnSearchOrder, but not before the cancel. That cancel click is probably too close to the search and may be dropped by some debounce, so the test gets a short pause first to match the one already between the clicks. I'm using a sleep rather than a new idle condition because that is the pattern the test already uses.

For the refusal case, I set ADJUST to answer with code 1001 and the message "目标班次已满". Then I open the screen, count the TASKS calls, press btnUptop and confirm in the latest dialog. The test waits until the toast shows exactly the server's text, lets things settle, and checks that the number of TASKS calls has not changed. The settle step matters so that a late reload would still be caught. If the activity currently shows a generic message or reloads after any response, its ADJUST handling will need a look. This matches the refused-start test for the work order process screen.